The two crop tests in CropStitchTest each build the same scene from scratch. That scene is a 400x200 photo, red on the left half and blue on the right, set into a CropEditorView that is laid out on a 1000x1000 screen. The setup is copied in both tests, so a change to the photo or to the layout has to be made twice, and the two copies can drift apart. Each test should state the shared scene once and then go on to what it actually checks, with its behaviour unchanged.

Right now cropToARatioFlipAndRotate and theAnimatorSetModeFlipsAndTurnsWithTheCropWindow open with the same ten-odd lines. Each gets the application context, makes a 400x200 ARGB_8888 bitmap, and erases it to red. It then paints the right half blue, using a Paint on a Canvas over the rectangle 200,0 to 400,200. Next it constructs a CropEditorView, measures and lays it out at 1000x1000, and sets the bitmap. Only after that does each test do its own work: setAspect and flips in the first, and animatorSetMode with a CropAnimationTask in the second. The copies are identical today, but nothing keeps them that way.

I'll split the setup into two static helpers, redBluePhoto() and cropView(photo). I keep them separate rather than writing one helper that returns only the view, because the tests go on to use the photo itself, probably to compare the cropped output against its colours. Passing the photo in also lets a later test put a different bitmap into the same view. The view helper can call ApplicationProvider.getApplicationContext() directly, so the tests no longer need their own Context local. I'm making the helpers package-visible static rather than private. That matches how the sibling test classes are sharing setup, for example EditorTest.editorWithPhoto being reused by ToolPageHostTest, so other crop tests could pick these up later.

The order of the calls has to stay exactly as it is: measure, then layout, then setBitmap. The view probably computes its crop window from its size when the bitmap arrives, so changing that order could silently change what the tests check. I'll give each helper a short comment naming the colours and sizes, since the tests' pixel checks depend on them. No production code changes here. The check is that both tests still pass as they are, because the only difference is where the setup lives.